Loading a saved `.mod` file leaves its input streams open whenever reading fails, for example on a corrupt file or one that is not a valid MCR file. Separately, a path without the `forge/src/main` segment crashes path relativisation instead of being handled. Streams should always be released, and unrelated paths should be reported cleanly rather than throwing.

The method that relativises a path looks for "\forge\src\main\" and then "/forge/src/main/" with lastIndexOf. If neither is found, loc stays -1 and path.substring(-1) throws. I'll return null when loc is -1. Callers probably don't expect null yet, so I still need to check each caller. The loader opens a FileInputStream and an ObjectInputStream and closes them only at the end of the try block. If readObject throws, or the explicit IOException ("This is not a valid MCR file!") is raised, those close calls never run and the file handle leaks.

I'll declare both streams as resources in a try-with-resources header. That way they close in reverse order on every exit path, and the existing catch of ClassNotFoundException | IOException stays as it is. A finally block with null checks would also work, but it is noisier. I'll apply the same cleanup to SavedDataVector's saveData and its loader. There, mkdirs moves outside the try, and only the stream setup goes in the resource header. A test should check two things: an invalid file still returns a null vector, and the file can be deleted or reopened afterwards. It should also check that a path without the forge segment yields null rather than an exception.